The trade password screen (set, modify and forget modes) does not work. Confirming a valid entry sends nothing to the server, so the password is never saved or changed, no success message appears and the screen stays open. The modify mode also cannot read the old password the user types. The screen should show only the section for its mode, send the request to the server's password endpoint in the format the server now expects, show the server's message when it refuses, and on success show the mode's confirmation and close. After a first-time set, the logged-in user should be marked as having a trade password.

Right now each of submitSetPassword, submitModifyPassword and submitForgetPassword builds a HashMap and then drops it. Nothing calls ApiClient, so every confirm ends silently. The keys are also in an older format. Set and forget send oldpw or newpw, and modify sends an old-password hash mixed with a seconds timestamp and a fixed suffix, plus sj. The setup method, sendLocationBroadcast (the name is unclear for what it does), binds newPasswordView but never oldPasswordView. The modify validation therefore has no field to read. It also calls updateModeLayouts without ever filling modeLayouts, so the show/hide of the three sections probably fails or does nothing.

In setup I'll bind oldPasswordView from the modify layout next to newPasswordView. I'll fill modeLayouts with the set, modify and forget layouts before updateModeLayouts runs. For the requests, the server's password endpoint is AppConfig.modifyPasswordPath. It takes passwordNew as a plain md5. Set sends type 6. Modify sends type 3 with oldPwd as a plain md5 of the old password. Forget also sends type 3 but leaves out oldPwd, because the SMS check stands in for the old password. I'll drop the timestamp scheme completely instead of trying to keep it alongside the new keys. Nothing on the server side reads sj any more, so keeping it would only mislead. All three go through ApiClient.request with request code 1 and share one handleResponse.

In handleResponse, any non-zero status shows result.msg and returns, leaving the screen open so the user can retry. A wrong old password is the main case here. On success in set mode I read LoginHelper.getLoginUser(), set istransaction to true and save it back. Other screens that check whether a trade password exists then see it without logging in again. That update belongs only to set mode, since modify and forget assume one already exists. The toast reads 设置交易密码成功, 修改交易密码成功 or 设置成功! depending on the mode, and then the activity finishes. This needs the UserResponse, AppConfig, LoginHelper and ApiClient imports.

Tests should open the activity directly by type. In set mode only the set section should be visible. The local checks should still produce their toasts, and a valid pair should save md5 of the new password on the server, close the screen and flag the login user. In modify mode, a wrong old password must leave the stored hash unchanged and keep the screen open, and the right one must replace it. Forget should pass only after the SMS check.